The MFA activity handler contract returns its confirm and details results through an unclearly named async type, `v_2` from `p00`. Handlers, repositories and callers should use RxJava's `Single` instead. That makes the contract readable and lets callers use standard Rx operators.

Today `MfaActivityHandler<T : Serializable>` declares `confirm2(identity, rsaToken)` returning `v_2<T>` and `getDetails(activityId)` returning `v_2<MfaDetailsResult<T>>`. Every handler, such as the UCD, card PIN change, group and file payment, device verification, term deposit, gift card and forgot password ones, repeats that type in its overrides. Each one simply returns a `MfaRepository` call. It is unclear what `v_2` offers beyond a one-shot async value, so I'm switching the interface to `io.reactivex.Single`. Wrapping or adapting at call sites would only keep the odd type alive.

Changing only the interface would break every override, so each handler's signatures and import move to `Single` in the same step. The repository methods they delegate to (`confirmUcd2`, `fetchUcdDetails`, `confirmPurchase`, and so on) probably need to return `Single` too, which still needs a look. So do any consumers that subscribe to these results. The behaviour itself should not change. A test should subscribe to each handler's `confirm` or `confirm2` and `getDetails` and check that the repository's emitted value and errors pass through untouched. It should also cover a null `rsaToken` or `referenceNumber`.